In Screen1's initialization, the first lambda thunk is built through a separate local variable and only afterwards assigned to lambda$Fn1. Its neighbours are assigned directly. The extra indirection makes the setup harder to read and inconsistent, so it should be assigned directly like the others, with no change in behaviour.

Right now the constructor-style setup creates a ModuleMethod with frame, selector 18, a null name and 0, and stores it in a local called nullValueThunk. It then sets the "source-location" property on that local and copies it into lambda$Fn1. The fields around it, such as $define, lambda$Fn2 and lambda$Fn3, are assigned straight from new ModuleMethod. The local adds nothing. Its name also hints at a meaning ("null value") that the code doesn't need.

I'll assign the new ModuleMethod to lambda$Fn1 directly and call setProperty on the field. The selector, arguments and source-location string stay exactly as they are. That keeps the ordering: the property is still set before $define and the later methods are built. The dispatch code that keys on selector 18 should stay untouched, but I still need to look through the other changed files for any remaining reference to the old local name. A test should check that lambda$Fn1 still carries the same "source-location" property value and behaves the same when invoked.